The voice-chat store is reached through several different names for the same uid and the same "save angel" action, and the names vary from screen to screen. CouponActivity should use the same store names as the rest of the voice-chat code, with no change in behaviour.

CouponActivity shows the loading state, asks TelChatApi.retrieveVoiceAngel for the current user's angel, and rejects the response through onError when it has no accid or belongs to another uid, so cached coupons still show. Otherwise it saves the angel into AngelStore and reads coupons only from that save callback. It gets the uid from AngelStore.getMyUid() and saves through storeAngel. Other callers use currentUid, getCurrentUid or saveAngel for the same things. I am settling on one set of names: getUid for the uid and saveVoiceAngel for persisting a VoiceAngel with a completion callback.

The change here is only a rename at both uid call sites and at the save call. Nothing about ordering should change. The uid check stays strict equality against the store's uid, and the coupon read still waits for the save callback. The old accessors probably need removing or redirecting in AngelStore itself, and every other caller has to move in the same pass or the build breaks. A test should confirm that a response for a different uid still goes to onError, and that coupons load only after the save callback runs.